The provider class that hands the repository manager to activity and fragment models is named ApiRepositoryFactory. It is the only one whose name doesn't match what it provides, and it doesn't match the local variable that holds it. Call sites should use a name that reflects the repository manager.

In CommanderListActivity, setupActivityComponent creates an ApiRepositoryFactory from the AppComponent and keeps it in a variable called repositoryManagerProvider. It then passes that variable, with the Gson and Application factories, into ArivleModelProvider inside DoubleCheck.provider. The class name and the variable name disagree. The sibling factories are named after the thing they supply (GsonFactory, ApplicationFactory), so RepositoryManagerFactory fits that convention. I'm only renaming the type. The constructor argument, the variable name and the trailing variant number 2 passed to ArivleModelProvider all stay the same.

The same wiring is repeated in many activities and fragments, Java and Kotlin alike: UserLevelActivity, MaHuYuLeActivity, YuEBaoActivity, NoticeFragment, MineFragment and others. Each one needs the same import and constructor swap, or the build breaks. The class in app.di.providers has to be renamed too. I still need to check for reflective or string references to the old name. There's no behaviour to test. A clean compile of every module that uses the factory is the real check.